The auto-hiding bar in FaceScanBar is hard to read. Its show and hide animations are built from two locals named anim and anim2, and nothing in those names says which is the slide and which is the fade. The scroll handler keeps the scroll change in a variable called t. The API gate for the decelerate interpolator compares against a bare 11. I'd like this cleaned up so a reader can follow the animation setup and the scroll thresholds at a glance. Behaviour must stay exactly the same: same durations, same thresholds, same version cutoff.

Right now, when autoHiding is set, the constructor path builds showAnimation as an AnimationSet. Inside it goes a TranslateAnimation that rises from one own height below to rest, plus an AlphaAnimation from 0.5 to 1.0, each 250 ms long. If hideAnimation is null, a mirror set is built for hiding: it slides down by one own height and fades from 1.0 to 0.5. Both sets load the decelerate_cubic interpolator only when Build.VERSION.SDK_INT > 11. The two child animations are held in locals called anim and anim2. anim is declared first and later reused for the hide set, and anim2 is declared inline at its first assignment and also reused.

The problem is readability only. anim and anim2 say nothing about what they are, so the reader has to look at the constructor call to tell the translate from the alpha. In onScrolled, t holds currentY - pastY. The comment already has to explain what t means, which shows the name is not doing its job. The literal 11 needs the reader to remember which release it stands for.

My plan is to rename the locals after their role. anim becomes slideAnim and anim2 becomes fadeAnim. In onScrolled, t becomes delta, and I'll update the comment that refers to it so it matches. For the version check I'll compare against Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition is still strictly greater-than and behaves identically. I'm keeping the `>` comparison and not quietly moving to `>=` HONEYCOMB_MR1 or similar. This task is a no-behaviour-change cleanup, and changing the comparison would sit outside that.

I also thought about pulling the duplicated set construction into a helper. The two blocks differ only in the translate endpoints, the alpha range and the listener. A helper would be a reasonable follow-up, but it would reshape the control flow. For instance, hideAnimation is built only when it is null, while showAnimation is rebuilt every time. I'd rather keep this change a pure rename so it is trivially reviewable. The same reasoning applies to extracting 250, 100 and 5 into constants: it would be useful, but it is not what this task asks for.

Edge cases to watch are mostly about keeping the wiring intact. In each set, the fade must still be added before the slide, and each duration must land on the right object once the names change. In onScrolled, every use of the variable has to be renamed together. That covers the Math.abs(delta) <= 100 guard, the delta < -5 hide branch and the delta > 5 branch that consults firstScroll. Because the variables are locals, nothing outside this class should be affected, and nothing else needs to change.

There isn't much here for a test to catch. If tests exist, they should pin down that a scroll change of -6 within the 100 px window calls hide(). A change of exactly ±5 should do nothing, and anything with magnitude over 100 should be ignored. They should also check that the first positive change above 5 is swallowed while firstScroll is set. For the animations, a check that each set holds an alpha and a translate child of 250 ms would confirm that the renames didn't swap anything.